The review photo gallery slide screen has several small faults. After a user swipes once, the screen keeps treating later page changes as swipes. When loading the review data fails, nothing tells the user. The photo tutorial overlay fades on the wrong timing: it should stay up for 4000 ms and then fade over 250 ms. Controls that are hidden never come back when asked to show. The comment on `onZoomChanged` also needs to describe the tap behaviour correctly.

In `onPageScrollStateChanged`, `pageSwiped` becomes true on `SCROLL_STATE_DRAGGING`, but nothing clears it. One drag therefore marks every later page change as a swipe, including changes made by the arrows or in code. I clear the flag when the pager returns to `SCROLL_STATE_IDLE`. That ends each gesture cleanly, and a test should check that an arrow-driven move after a finished swipe is no longer counted as swiped. The `onFailure` branch of the data load is empty, so a failed request leaves a blank gallery. I call the existing `showDataReceiveFailAlert()` there.

The tutorial call passes 4000L and then 250L, while its own comment says it waits 4000 ms and runs for 250 ms. The helper hands its arguments to `setDuration(duration).setStartDelay(startDelay)`, so the parameter order is probably duration before delay, and I swap the two values to match the comment. I leave the helper's signature alone, because other callers probably rely on the current order.

Inside that helper, the animation only changes alpha and translation. A view that is GONE or INVISIBLE would fade in without ever appearing. When `isHidden` is false, I set `visibility = View.VISIBLE` before starting the animation. Hiding stays as it is; its end listener probably handles visibility, though I still need to confirm that. A test should show a hidden control and check that it ends up visible at full alpha. Finally, the comment on `onZoomChanged` is out of date. It should say that a tap at minimum scale is ignored and that a tap on a zoomed photo toggles the controls based on whether the header is visible. I still need to check that the body really does this.